With the Graphics window closed from Options, a run fails instead of finishing, because drawing the population runs into a window that has no graphics. A run should simply complete without drawing. Drawing should also stop holding on to graphics resources after every generation.

Today DisplayPopulation takes getGraphics() and hands the result straight to paint. Once the frame is closed from Options it is probably no longer displayable, so getGraphics() returns null. paint then draws with a null context, and the run that called it fails. A null check at the top of DisplayPopulation is the narrowest fix, since a hidden window has nothing to show anyway. I could guard inside paint instead, but Swing passes paint a real context, so the null can only come from our own call. I also notice that neither context is ever disposed: the one from getGraphics() in DisplayPopulation, and the one paint draws the population into, which is probably a graphics on buffImg. Each generation leaks them. So I dispose the first after paint returns, and the second right after Show, before the image is copied with g1.

A test should pin down that a run started with the Graphics window closed still ends normally and logs its populations. For example, after five runs with the window open, closing Graphics and running again should bring the total of "#Pop:10" lines to 11. Other code that starts runs and toggles the window probably needs a look too.